Two checks in the message store tests pass or fail depending on timing. The empty-category check accepts the "no data" view as soon as it is visible, even if the layout shows it before the server answers. The cart-recount check sees the badge already hidden before the first cart count returns. In that case the pushed message's new count request can be dropped. Both tests should wait for the real answer before asserting.

At the moment the empty-category step waits only for `R.id.no_data` to be visible. That view is probably visible from the layout's start, so the wait can end before the notices request has answered, and the zero-count assertion then proves nothing. I'm adding a second condition: `tv_no_data1` must read "暂无消息", which should be the text set by the answer rather than the starting state. The visibility condition stays alongside it.

The cart part is harder. Today it waits for `tv_car_num` to be GONE, but GONE may also be the badge's state before any count arrives. The test can then send the custom message while the first user-data request is still pending, and a later answer on that URL would drop the new request. So I'll wait until `RetrofitManager.getInstance(app).hasPendingRequest(ApiUrls.userDataUrl())` is false. Only then do I assert that the badge is GONE. After that the message can trigger its own count and the test can watch for it. I'm using the pending-request check directly instead of a fixed idle, because it ties the wait to the exact request that causes the race. The other job tests that get similar waits follow the same idea.